The bill-item binding code in OrderBillsAdapter carries redundant local variables that only copy another local: the note description is read into one variable and copied into a second, and the combined product list is copied into a second name before it reaches the grouped adapter. Please tidy this up so the code reads directly, with no change in behaviour.

Right now the binding of a bill reads the bill note's description into strDescription, falling back to an empty string when there is no note, and then copies it into description. That second variable is the one that is checked for emptiness and drives the note container. The same happens with the products: products2 is built from getProducts() plus getReturnablePackagingItems(), copied into list3, and list3 is passed to OrderProductGroupedAdapter with (byte) 2. Neither copy adds a transformation, a null check or a defensive copy, because Java assignment of a reference only aliases. So I can fold them.

I'll keep the name description for the note text, since the emptiness check and the comment already refer to it, and drop strDescription. For the products I pass products2 directly and drop list3. The null-note fallback and the merged, freshly allocated ArrayList stay as they are, so the adapter still gets its own list. No other code in this method needs to change. Any existing test around hiding the note container on an empty description, and showing products alongside returnable packaging, should still pass untouched.